The shared header/toolbar binding type is called AppBarBinding4. The name is unclear and does not say what the type is for. Screens like the change-coach confirmation include this header. It should have a name that says it is the header toolbar, so that the bindings holding it read clearly and stay consistent.

Today ConfirmChangeCoachBinding declares its headerView field as AppBarBinding4 and takes an AppBarBinding4 in its constructor. The constructor's argument order differs from the field order: the constraint layout comes third and the header fourth. Many other bindings use the same type for their included header or toolbar, among them RecyclerProgressBinding, ToolbarPageBinding, ListToolbarBinding, ForgotPasswordBinding, CoachLanguageBinding and ActivationCodeBinding. So the type is being renamed to HeaderToolbarBinding everywhere together. If only some bindings changed, the build would break.

In this file I change only the field type and the constructor parameter type. I keep the parameter name appBarBinding4 and the argument order as they are, so no caller that relies on the documented positions breaks. The field-slot count passed to super stays at 2. Elsewhere, the casts in onFieldChange-style methods also need the new type. The real test is that everything compiles and that each binding's header field still gets the included header view, which is not swapped with the root layout.